The lifecycle manager still opens the onboarding screen by a hard-coded class-name string and attaches the page extra under a literal "page" key, a holdover from when that screen didn't compile. Now that it builds, I want onboarding launched with a type-checked reference and the page key kept in one place, so a rename or key change can't silently break resuming onboarding.

When onboarding isn't finished, AppLifecycleManager builds a bare Intent via setClassName with ONBOARDING_ACTIVITY, a const string holding the fully qualified name of OnboardingActivity, and puts onboardingStorage.onboardingPage under the literal key "page". The comment beside that constant says the name is spelled out only until those screens compile. OnboardingActivity is now referenceable, and it already defines EXTRA_PAGE = "page", so the lifecycle manager duplicates that key by hand. If either the class path or the key drifted, nothing would fail to compile; onboarding would just not resume on the right page or not launch at all.

I'll give OnboardingActivity a companion createIntent(context, page) that builds an explicit Intent to its own class with EXTRA_PAGE, and call that from the lifecycle manager using the application context as before. I'm keeping ONBOARDING_ACTIVITY but deriving it from OnboardingActivity::class.java.name, matching how the neighbouring constants are defined, because other places probably still compare activity class names against it; whether anything relies on it being a compile-time const needs a look. The key value and name stay identical, so existing behaviour shouldn't change. A test should check that the launched intent targets OnboardingActivity and carries the stored page under EXTRA_PAGE.